The greeting list presenter no longer lines up with the shared screen-host base and helper APIs that the other greeting and message screens now use. It still reaches the displayed screen, navigation, the app's listener registry and the list adapter refresh through older names. It also checks the personalisation feature flag through a call chain whose meaning is unclear. I want this presenter moved onto the same APIs as its sibling screens, with the same behaviour: the same routes, banners, refresh handling and error handling. The goal is that it builds against the updated shared code and reads like the rest of the module.

Today the presenter keeps its displayed screen in a `view` field. Every callback guards on it: `onEvent`, `onEventWithCode`, `onError2`, `onSuccess`, `onActivationChanged`, `onPendingChanged` and `onRefresh` all check `view != null` before they touch the banner, the refresh spinner or the create-click listener. Navigation goes through `getNavigator().navigateWithArgs(...)` to routes such as "/greeting/greetingselectcontactordate", "/greeting/updategreetingsummarystart", "/greeting/webview/inner", "/message" and "/account". Three other calls also use older names. When tag 10 finds no usable line, it calls `app.getListeners().reset()`. `showGreetings` calls `listAdapter.notifyDataChanged()`. The feature-flag lookup for "firebase_feature_pers" goes through `c.c.b.n.a_2.d().a(...)`, a chain whose purpose is unclear from its name.

The need comes from the shared host. Sibling classes built on `BaseScreenHost`, such as the sound presenter and the message list, already refer to the hosted screen as `screen`. So this presenter's `view` references no longer match what the base class provides. Navigation has probably moved to `getLayout()` in the same way. I still need to check the base class to confirm that it exposes that method with the same `navigateWithArgs(String, Bundle)` shape. The listener registry now offers `clear()`, and the adapter follows the standard `notifyDataSetChanged()`. The sound presenter already replaces the same unclear flag chain with `FirebaseRemoteConfig.getInstance().getBoolean("firebase_feature_pers")`, and I'll do the same here in both places: the tag-10 branch of `onSuccess` and `showGreetings`.

I could add a local alias, such as a `view` getter that returns `screen`, or a private navigator wrapper, so that fewer lines change. I'd rather not. It would leave this presenter reading differently from every sibling, and the next change to the base class would hit it again. A straight rename keeps each call site in the base class's terms. That includes the teardown path, which casts to `GreetingMainView` to call `release()` and then nulls the field, and `createScreen`, which builds `GreetingMainView` only once and returns it.

Behaviour must not move, so I'll check the edge cases. Each null guard keeps exactly the same condition; only the field name changes. In `onActivationChanged` that is still the combined check with `listAdapter != null`. `onError2` still resets the banner on every path, and the `StatusResult` branch still stops refreshing before it hands off to `errorDialogHandler`. The route strings and bundle keys such as "vvm_ccb_bks_ts" stay as they are. The flag lookup's result is thrown away both before and after this change. Whether it should gate anything is a separate question and needs its own look, not a decision here.

Other files have to move too. The sound presenter's observer and mode types, the routing summary's action-mode callback and the new message list all have to agree with the same shared APIs, or the module won't build. I'll also check that nothing else still calls `reset()` on the listener registry or `notifyDataChanged()` on the greeting adapter.

For tests, the first requirement is that the module compiles. After that, I want to pin down these behaviours. When no screen is attached, `onEvent(7)` and `onError2` do nothing visible. Tag 8 on both success and error stops refreshing. Tag 10 with no usable line clears the listeners and navigates to "/message". The menu handler navigates to "/account". `showGreetings` refreshes the adapter after updating it. Each navigation keeps its route string and its arguments.